The tab-switching fragments (GrowUpFragment and its siblings GupPlanFragment, GrowupCoinFragment and DreamFragment) each keep a field named `ofragment` for the child page that is currently visible. The name says nothing about its role, so readers have to trace the listener to learn it. Give this field a name that says it holds the shown page, consistently across all four screens. Behaviour must not change.

In GrowUpFragment, `ofragment` is set to the first tab's fragment right after the initial add-and-show transaction is committed. That happens before `gup_sg_rg.setOnCheckedChangeListener(changeL)`. On each tab change the listener shows the chosen `fragment` and hides `ofragment` only when the two differ. Hiding without that guard would blank the page when the same tab is picked again. It then commits and points `ofragment` at the new fragment. So the field always means "the fragment currently on screen", and the name `ofragment` hides that. `shownFragment` states it directly. I prefer it to something like `previousFragment`, because at the moment it is hidden it is still the one being shown, and a "previous" name would misread the initialisation step.

This is a pure rename. Every declaration, assignment, comparison and comment that mentions `ofragment` has to change together, including the comment about the first tab being recorded. The same pattern exists in GupPlanFragment, GrowupCoinFragment and DreamFragment, so I rename it there too to keep the four screens consistent. Nothing else changes: the back-stack handling, the commit calls and the same-tab guard stay as they are. There is no new behaviour for a test to pin down. A compile plus a quick tab-switch check is enough, including re-selecting the current tab and confirming it stays visible.